The standard events list (kind 1) shows a one-time snapshot of the events grouped by sport, and it never sees the request. When the events change, the screen stays stale until it asks again. It should follow the events as they change, and it should be served from a source that receives the request.

Today kind 1 of EventLiveDataMapper casts the input to GetStandardEventValue only to check its type. It then emits viewModel.state.groupEvents() once. The LiveData therefore carries whatever the state held at that moment and nothing after it. The neighbouring kinds already hand the view model and the typed request to a dedicated source, for example eventLeagueLiveData for kind 2. Other mappers are also moving from single emits to sources that follow stored data. So the inline snapshot is the odd one out, and it is the reason the list goes stale.

I'll give kind 1 its own standardEventLiveDataSource(viewModel, request), shaped like kind 2. That function still has to be written. It should probably observe the stored events and re-group them on each change rather than read state once. I'd rather not patch groupEvents into a loop inside the lambda. The cast stays, so a wrong input type still fails as it does now. A test should check that kind 1 first emits the grouped events and then emits again when the stored events change.